Pulling to refresh the moment topic list misbehaves. When the first page comes back empty, nothing on screen changes and the user gets no sign that there is no data. When the server reports failure, a toast is raised straight from the response path instead of the fragment's usual error handling. Refreshed rows also do not reliably show up in the list. I want an empty first page to show the no-data view, a failure to go through the normal server-error path, and refreshed data to appear in the list.

Right now the first-page success callback assigns a fresh ArrayList to dataListMonmentTopicBean before it calls refreshFirstAnswerList. The adapter probably still holds the old list object. refreshFirstAnswerList then clears and fills the new object, and the adapter never sees that work. I will stop creating a new list there and let refreshFirstAnswerList clear the existing one in place. It already calls clear() only once a non-empty page has arrived, so an empty reply still keeps the rows already shown. That is the behaviour the comment describes, and I keep it.

For the empty case, the code only sends to mHandler_disable, which just logs. I will send message 1 to mHandler_no_data so the no-data view appears. Nothing else uses mHandler_disable, so I remove it. For the failure branch, AfacerToastUtil.showTextToas is called directly with getActivity(). The callback may not run on the main thread, and the activity may be gone by then. The catch block already routes its UI work through a handler on the main looper, so sending to mHandler_server_err follows the same pattern. I still need to check that mHandler_no_data handles what=1 as intended and that mHandler_server_err does what the failure case needs.

Tests should cover three things. A non-empty refresh must replace the rows in the adapter's own list. An empty first page must leave the existing rows in place and show the no-data view. A failure response must reach the server-error handler without a toast from the callback thread.